The state configurers in scanner2 are written against an opaque state-machine API: config.d, config.e, a_2.d_2.c.a. Because of that, nobody can tell from reading them which transitions they declare, and the config parameter has no state or event types. Please rewrite the configurer for the Processing state in readable terms, typed to UiState, UiEvent and UiAction, and keep its behaviour the same. That means ClaimCompleted goes to Finishing, and Cancelled and ErrorOccurred go to Failed, each with its action.

Today configure takes an untyped a_2.c_2.a_3. It registers each handler through config.d with a class matcher built by a_2.d_2.c.a. Each handler then calls config.e(from, target, action) and threads the current state through by hand. There are three handlers. ClaimCompleted leads to Finishing with ReportCancel. Cancelled leads to Failed with AbortUiAndCancel built from the event's reason. ErrorOccurred leads to Failed with ReportError built from its exception. The configurers for the other states (Idle, Starting, Scanning, Finishing) are moving to com.tinder.StateMachine in the same way, so this one has to follow or the builders won't line up.

I'll type the parameter as StateMachine.GraphBuilder<UiState, UiEvent, UiAction>.StateDefinitionBuilder<UiState.Processing>. I'll wrap the body in with(config), register the handlers through on(StateMachine.Matcher.any(...)), and call transitionTo. The builder already knows the current state, so it no longer needs to be passed in. The sibling configurers use the same with(config) shape, and I'd rather keep that consistent than make every call go through config. The Cancelled event now exposes canceller instead of reason, so AbortUiAndCancel takes event.canceller. That event is probably defined elsewhere in BiometricScannerUseCase and still needs checking. The targets and actions must stay exactly as they are. A test should drive Processing with each event and check the resulting state and side effect, and that the canceller and exception reach the action unchanged.